In the price input with a range limit and two decimal places, the checks misbehave when the user edits anywhere but the end of the text. They treat typed characters as always appended, and once a value has two decimals, every further keystroke is rejected, even digits typed before the dot. Edits in the middle, or replacing a selection, should be checked against the text the field would actually show.

Right now `filter` builds the candidate value as `lastExist` followed by all of `currentInput`. It ignores `dstart`/`dend` and the `start`/`end` slice. So an insertion at the cursor, or a replacement of a selected range, is range-checked against a string the field will never contain. I should rebuild the real result: the existing text before `dstart`, then `currentInput` from `start` to `end`, then the existing text from `dend` on. That gives the value `toDoubleOrNull` parses and compares against `startPrice` and `endPrice`.

The decimal check has the same blind spot. When the part from the dot onward already has length `decimalDigits`, it returns "" no matter where the edit lands. I'll add the condition `dstart > index`, so only edits after the dot are blocked. Digits typed into the integer part still reach the range check. Tests should cover these cases with "5.25": inserting a digit at the front, appending after the last decimal (still rejected), a mid-text insertion that is range-checked on the true value, and replacing a selection.